The sub-function screens (slim, mosaic, relight and the rest) now drive the studio canvas container, but it cannot yet do what they need. While one of them edits, layer picking on the canvas must stop and zoom must keep working. The canvas must also make room for the tool panel, reset the user's pan and zoom, and lock touch during preview.

The container already has the pieces: `setContainerPadding` takes right and bottom padding and an animate flag, `setTransformMatrix` places the picture, `setGestureEnabled` gates touch, and `gestureLayer.isLayerEnabled` controls layer picking. What is missing is a small surface shaped the way `BaseSubFragment` and the preview actions call it. So I add thin wrappers over the existing calls rather than new state machinery. Edit mode is a flag with a private setter, so the only way to change it is the method that also turns layer picking off or back on. Gestures stay on, so zoom keeps working.

For the margin call, the top value has nowhere to go. The layer bar sits above the container, so only bottom padding applies, and right padding keeps its current value. I still take `top` so callers can pass it, and `bottom` defaults to the current padding. Resetting the matrix means applying an empty `MatrixBox`, which probably fits the picture back inside the paddings. Tests should check that edit mode blocks layer picking and leaves pinch-zoom working, that a top-only margin call leaves padding unchanged, that the reset undoes pan and zoom, and that disabled touch blocks gestures during preview.